The null/empty `updateTime` guard at the start of `VoiceOverViewMsg.compareTo` is hard to read. It tests each side's emptiness more than once and returns through a nested ternary. I want it simpler, with exactly the same ordering: undated rows sort after dated ones, and two undated rows compare as equal.

Right now the guard checks emptiness four ways in one condition. It then recomputes `thisEmpty` and re-derives the other side's emptiness inline, returning 0 when both match, otherwise 1 if this side is empty and -1 if not. The logic is correct but repeated and easy to misread. I'll compute `thisEmpty` and `anotherEmpty` once each and, when either is true, return `Boolean.compare(thisEmpty, anotherEmpty)`. Because false orders before true, that gives 1 when only this row is empty, -1 when only the other is, and 0 when both are, matching the existing contract and the comment above it. That makes it cleaner than keeping the ternary.

Null and "" count as the same empty state, so a null row and a "" row still compare as 0. The date-parsing path below the guard stays untouched. A test should cover every pairing of null, "", and dated values, checking the sign of the result and that a sorted list puts undated rows last.